The bulk-selection job classes and the fields that launch them have meaningless names such as PrimaryStoreJob, SecondaryStoreJob, story, listState and statsState. It is hard to tell which job shares and which saves to the gallery, or which state is busy versus selectionMode. The names should say what each one does.

Today LaunchAction keeps an int named story. A value of 0 launches PrimaryStoreJob, which runs collectSelectedFiles, the bulk share. Any other value launches SecondaryStoreJob, which runs saveMediaToGallery. The two constructors differ only in parameter order, so swapping the scope-adjacent arguments silently picks the other job. With names like story, listState and statsState, that mistake is nearly invisible. The job's parameters already say busy, selectionMode, selectedIds and repository, so the call site's vocabulary simply doesn't match what it feeds in. I'm renaming PrimaryStoreJob to ShareSelectedJob and updating its doc comment. I'm doing the same for the save job.

Inside LaunchAction, story becomes kind, and the fields become busy, selectionMode, selectedIds and store. Argument order at each launch call stays the same, so behaviour shouldn't change. I'd rather rename than merge the constructors, because rewriting the selection mechanism is riskier. IndexedComposable reuses the name story for changed flags, so I'm renaming that field too. The other places that construct these jobs still need a grep to make sure they use the new names. A test should check that kind 0 runs the share path and kind 1 runs the save path.